The instrumentation tests still cast the result of findViewById to concrete view types such as the support-library RecyclerView and Button. These casts add noise and tie the tests to specific view class imports. The tests should read cleanly and assert exactly what they assert today.

The fixed-MPM pay test reads the first received log entry by casting activity.findViewById(R.id.recyclerView) to android.support.v7.widget.RecyclerView before passing it to Screens.receivedLog. The main activity test does the same thing with a Button cast before calling isEnabled. Since findViewById is now generic, these casts are probably redundant. The compiler can infer the view type from the parameter that Screens.receivedLog probably declares. For isEnabled, the plain View return is enough. Keeping the casts also forces this file to import the support RecyclerView class for nothing more than a cast.

I remove the casts and the RecyclerView import and leave the assertions unchanged. I prefer this over a local typed variable because the call sites stay on one line. The inference depends on receivedLog's parameter type, so I should confirm that it declares a concrete RecyclerView, or a compatible type, and not an overloaded or Object parameter. If it does not, inference could pick the wrong type or fail to compile. The other tests that use Screens helpers probably need the same cleanup. No behavioural test changes are needed: the existing expectations, such as the received log matching {"firm_name":"가게"} and btnQRGen being disabled, should still hold.